The Retrofit service interfaces for news, games, video replies and community declare their non-suspend endpoints as returning `h_2`, imported from `app.reactive`. That name is unclear. It tells a reader nothing about what the call yields, and the same applies to a KDoc that mentions it. We want these interfaces to declare RxJava 3's standard `Observable`. Anyone reading or calling the API should then see a familiar reactive type, the signatures and docs should make sense on their own, and the interfaces should match the rest of the RxJava-based code. Paths, parameters and payload types must stay exactly as they are.

In NewsApi, every endpoint that is not a `suspend` function returns `h_2<...>` from `app.reactive`. This covers the reply add/delete/more calls, `getContentRecommendInfo`, the like and collect pairs, and the reply-like pair. The suspend endpoints, such as `getNewsReplies`, `getHotRecommendProducts` and `getNewsMetrics`, return their payloads directly and are unaffected. The other API interfaces follow the same pattern. GameApi, VideoReplyApi and CommunityApi all declare `h_2` for their reactive calls, and GameApi also has a `Call<BaseBean>` for `gameUnFollow`.

The problem is readability and consistency, not behaviour. `h_2` is an opaque name. A reader cannot tell from the signature whether it is an Observable, a Single or something custom. The KDoc on `getHotRecommendProducts` says "instead of returning h_2", which is meaningless to anyone who doesn't already know. I want the signatures to state the real type, `io.reactivex.rxjava3.core.Observable`.

The simplest approach is a mechanical swap. I replace the import with `io.reactivex.rxjava3.core.Observable` and substitute `Observable` for `h_2` in each return type, keeping the generic arguments (`DataResult<...>`, `NewBaseBean<...>`, `BaseBean`) byte-for-byte identical. I considered adding a typealias named `h_2` that points at Observable, or the reverse, but that would keep the unclear name in circulation. Changing the suspend functions or the `Call` return in GameApi is also out of scope, because those aren't using `h_2`. I also update the KDoc wording so it says the suspend call throws "instead of returning Observable".

This only works if `h_2` is actually RxJava 3's Observable, or close enough to it. If it were a Single, a Flowable, or a wrapper with its own operators, callers would break or change semantics. I still need to check what `app.reactive.h_2` resolves to. I also need to confirm that the Retrofit instance registers an RxJava3 call adapter factory, because Retrofit rejects an `Observable` return type without one. The nullable type arguments, such as `NewBaseBean<CommunityHotBean?>`, carry over unchanged, and Kotlin handles them the same way under Observable.

Other code has to change as well. The four interfaces need the same treatment in one go, and there are probably more API interfaces still using `h_2`. Every call site that subscribes to these methods probably imports or names `h_2` in variable types, extension functions or transformers, so a project-wide search for `app.reactive.h_2` is needed. Once nothing references it, the `app.reactive` alias or class can probably be removed. I'd leave that removal until the search comes back clean.

For tests, the important thing to pin down is that each interface still builds through Retrofit with the configured adapter. Creating the service and invoking a method like `addLike` or `deleteNewsReply` against a mock web server should produce a working Observable. It should also hit the same path: trailing slashes on `/like/` and `/collect/` matter, and the `{id}` path substitution must still apply. The test should confirm the emitted body deserializes into the same bean types. A compile-level check that no `h_2` references remain is also worthwhile.